The live tests can only schedule a live without a cover photo. Because of that, nothing checks that a cover picked on the live form is uploaded with the live and then shown where it belongs. Two places need coverage: the scheduled live's page at the detail size and the recommended list rows at the list size. The shared live test base needs a way to schedule a live with a picked cover and to read back the picture the group's live list reports. Tests can then confirm that the cover travels end to end.

Today the base class's scheduleLive(when) builds a LiveSetting activity from videoLive() and finds the LiveCreate fragment whose getType() is 2. It then fills in the time and saves, and returns the intent of the screen that follows. It never touches the cover slot, so every scheduled live has no picture of its own. The page test and the home list test therefore have nothing to compare against. I want tests that take a live with a real uploaded cover and assert that the page shows the cover at the "_r1080x608" size and the recommended row at "_r720x405".

The simplest extension is an overload, scheduleLive(when, boolean cover). The old signature delegates with false, so existing callers keep exactly their behaviour. I prefer a flag over a separate method that duplicates the fragment lookup and save. The cover step only has to happen before the form is read, and everything after it is shared. When cover is true I pick the photo right after the LiveSetting activity is set up, before the fragment search.

Picking the photo has to go through the real UI path, so the test covers the form's own handling. That path is the image_select_photo view, a dialog offering choose_from_album, then GalleryFinalActivity. That activity launches the system picker for a result and then, it seems, a second GalleryFinalActivity screen for the 16:9 crop. I write a small 160×90 blue PNG into the cache dir, which is already 16:9, so the crop has little to do. Without the permissions the picker would probably stop or ask, so I grant CAMERA and the two external storage permissions on the application shadow first. I start the first picker from the application's next started activity. I feed its pending activity-for-result a RESULT_OK with the file's Uri. Then I set up the next GalleryFinalActivity the app starts, which I take to be the crop step. After that I drain any intents the setting activity queued, so the later getNextStartedActivity() in scheduleLive returns the screen after saving, not a leftover picker intent. The draining loop reads oddly with its empty continue body, but it only exhausts the queue.

One edge worth remembering: if the crop step never hands its result back to the form, the live would save without a picture. That would surface in the tests as a null or non-https pic, not as a hang in the helper. I also need the dialog found through ShadowDialog.getLatestDialog(). It must be the choice dialog opened by the click, so nothing else may open a dialog in between.

For assertions I need the cover's URL as the server stores it. I add picOf(liveId), which walks groupLives(), the first page of the group's list, and returns the matching live's pic, or null if the live isn't on that page. Returning null rather than throwing lets a caller's assertion report the failure plainly. The tests then append the size suffixes from the image size configuration and check the rendered views with showsPicture.

What the tests pin down: the returned pic starts with "https://", meaning it was actually uploaded. LivePreviewDetail opened with the returned intent eventually shows that picture at 1080x608. A recommended row for the live, after switching to the second tab and refreshing, shows it at 720x405. New imports for Manifest, Activity, Bitmap, Color, Uri, File, FileOutputStream and GalleryFinalActivity come with this.